The protocol service's method names say the opposite of what the methods do. The one called sendRequest only listens for packets of a class and sends nothing. The one called getRequestInfo is what actually sends a message. Callers and readers get misled. The names and docs should match the behaviour.

Today `ProtocolComponent.sendEntRequest` calls `service.getRequestInfo`, and that is the call that really dispatches a `RangedProtocolMessage` through the ent core. `ProtocolComponent.registerBroadcast`, by contrast, calls `service.sendRequest(MobileSvcType.INSTANCE, clz)`. That one sends no payload and only yields a Flowable of packets of that class. Its doc comment even says it "sends only the class with no payload". The wrapper names are already right; the `IProtocolService` names underneath are backwards.

I'll rename on the abstract `IProtocolService` and its implementation in `ProtocolServiceImpl`. The class-only overload becomes `registerBroadcast`, and `getRequestInfo` becomes `sendRequest`. The bodies stay unchanged, so behaviour is identical. `sendRequestWithExtra` keeps its name, but its doc needs to stop describing itself relative to the old sendRequest.

The risk is that `sendRequest` now exists with a different signature. Any caller still passing a Class won't compile, which is good because it surfaces stale callers. I still need to look for others: `ProtocolRequester.request` needs updating, and there are probably more. I also need to fix this file's doc comment.

A test should pin down two things. `sendEntRequest` should reach the sending method. `registerBroadcast` should emit without sending anything.